The staff manager screens set up pull-to-refresh and data reload through single-letter method calls whose meaning is unclear, which makes the code hard to read and maintain. They should use descriptive, standard refresh-layout calls and a clearly named reload callback, with behaviour unchanged.

Today, StaffsManagerTwoActivity calls refreshLayout.x(300) and refreshLayout.C(-1) during setup. In onRefresh it calls refreshLayout.G(false) and then initData(). Its inner ReloadCallBack implements AppCallBack through a method named a() that also calls initData(). From how they are used, these calls set the trigger distance, set the progress background colour (-1 is probably white), and stop the spinner. I will name them directly as setDistanceToTriggerSync, setProgressBackgroundColorSchemeColor and setRefreshing. Adding comments beside the cryptic calls would not help; the real names remove the guesswork. I still need to check that the SwipeRefreshLayout class in use exposes these names.

Renaming a() to reload() only compiles if AppCallBack declares reload(). That means the interface, every other implementer and every caller that invokes a() have to change together. StaffsManagerOneActivity has the same refresh-layout calls, though its onRefresh calls initData(departId), and gets the same renames. A test should confirm that pull-to-refresh still clears the spinner and reloads data, and that firing the callback still reaches initData.